View-ID references across the app use nonstandard nested classes such as R.ViewIds and R.id_2 instead of the standard R.id. The bindings and @BindView annotations need to refer to view IDs in the normal way, so the code lines up with the generated resource classes and stays consistent.

Right now DialogFeedSharePuzzleBinding.bind looks up close_button, progress_container and progress_view through com.rentania.mpuzzle.cn.R.ViewIds. Other bindings do the same through R.ViewIds. Ids taken from other libraries' R classes go through an id_2 nested class, for example com.appsflyer.R.id_2.content and butterknife.R.id_2.title. The names ViewIds and id_2 are unclear and do not match the standard R.id convention that view lookups and @BindView expect. The cleanest fix is to point every reference at the R.id nested class of the same R class. That keeps each lookup tied to the same package, so the cross-library ids stay in their libraries. Only the numeric value matters to findChildViewById.

The lookup order, the null checks, the optional views such as closeButton and the corner decorations, and the nested content bind all stay as they are. The ids are just spelled differently. Other files need the same rename, including the ButterKnife annotations in BelviBexWoodCard. I still need to check that no file keeps a ViewIds or id_2 reference. A test should confirm that each binding inflates its layout, and that a missing required child still reports the right resource name.